In LoginFormContent, the list kind's last item is drawn by a call to j9.b_2.a0, a name that says nothing about what it renders. The tappable footer at the end of a login list should go through a readable, named composable, so the form stays understandable and maintainable.

In the list branch of LoginFormContent, the footer modifier is built from itemModifier with ClipboardUtils.clickable. The click lambda is remembered through composerImpl.changed(onClick) and rememberedValue, with HashHelper.rememberAction run only when onClick changes or the slot is empty. That modifier goes to j9.b_2.a0 along with 0.02F * scale, scale * 0.001F, the composer and 0. What a0 draws is unclear from its name. The neighbouring login code is being moved onto named helpers such as ImageDisplay.renderImage and SchemeProvider, so I want this call to point at a named footer in the LoginDialogs object instead.

The footer is a centred Box with the scheme's arrow image at full height, made tappable by the modifier. I keep the remember logic and the two scale-derived sizes exactly as they are, so recomposition and tap handling don't change. ListFooter takes size and stroke but probably ignores them for now. A test should check that tapping the footer still calls onClick once and that the arrow renders.